When a RecyclerFragment's view is destroyed and then recreated (for example, coming back from the back stack), the list can come up blank even though data is loaded. The footers also keep pointing at views from the old layout. After a view is recreated, the list and footers should work normally.

Right now refreshFooter and emptyFooter are captured on the first updateLoadState call and reused for the rest of the fragment's life. After onDestroyView they still hold footers that belong to the destroyed view hierarchy, so later swaps on the new view use stale objects. The fix is to clear both fields in onDestroyView, after presenter.clearDisposables() and before the super call. Then the first updateLoadState on the new view captures fresh footers. The field comment should say "each view" so it is clear the capture happens once per view, not once per fragment.

The second issue is in the data-update path. The branch that calls adapter.setData(info) assumes the RecyclerView already has an adapter. The newly inflated RecyclerView probably has none, so notifyAdapterChanged() has nothing visible to refresh. I'll set the adapter there only when recyclerView.getAdapter() is null. I'll pick it with the same useRecyclerAdapterForEmpty() choice the other branch uses, and the null check means an adapter that is already set is never replaced. A test should destroy and recreate the view, push data, and check that an adapter is attached and that new footers are captured.